Every network call in the monthly blood collection details screen passes the HTTP method to its request class as the bare literal `1`. A reader has to know Volley's internal numbering to see that these are POST requests, and the intent is easy to misread or break when someone edits one of the many near-identical methods. I want each load, save and update call here to state the HTTP method by its Volley name, so the code says plainly what it does. The behaviour must stay exactly the same: every endpoint keeps the same URL, listeners and method.

This activity has a long run of near-identical methods: loadIssues, loadBloodStock, updateDonation, saveBloodStock, saveDiscard, saveDonation, saveIssue, saveTti, saveUnfit, updateBloodStock, updateDiscard, updateIssue, updateTti, updateUnfit, and one lookup method above them. Each one creates a new Volley queue, installs the default SSL socket factory through SslHelper, and builds a request object. That request takes the activity, an integer method, a URL built from the service_ip string resource, and a response listener and an error listener. In every one of them the integer is written as `1`.

In Volley's Request.Method, POST has the value 1. So these calls already send POST, and nothing is broken at runtime. The issue is readability and how fragile the code is to edit. A bare `1` is a magic number that only means something if you know Volley's constant table. It sits next to URLs like ".../getcollection", which sound like reads and could tempt someone to "fix" the value to GET (0), or to copy the wrong digit into a new method. Using the name states the intent and makes the compiler bind it to Volley's own definition.

My plan is to import com.android.volley.Request and replace each `1` with Request.Method.POST. I use the imported Volley constant rather than a local static final in this activity, because a local alias would just be another layer for readers to resolve, and Volley's name is the one Android developers already know. I also do not want to change the constructors of the request classes (MonthLookupRequest, DonationRequest, IssueRequest and the rest) to hardcode POST inside. Those classes probably take the method as a parameter on purpose. Whether other callers pass different values still needs a look before anyone tightens that interface, so that is out of scope here.

The import name needs care. The file already imports com.android.volley.RequestQueue and Volley.toolbox classes. I need to check that no other type called Request is imported or declared in this package, or the simple name would be ambiguous. If one exists, I would write the qualified form instead. The value is a compile-time constant equal to 1, so the method each request sends does not change, and URLs, listeners and the queue setup stay exactly as they are. The existing comment about requestQueue only referring to the most recent call's queue also still holds. I leave that pattern alone, since changing it would change behaviour.

I should replace every occurrence in the file, not just the ones I notice first. A leftover `1` would bring back the same inconsistency this cleanup is meant to remove. A search for ", 1, getString(R.string.service_ip)" after editing should come back empty. No other files need changes for this.

For tests, the useful check is that each request object built by these methods reports getMethod() equal to Request.Method.POST and keeps its expected URL. I could do that by intercepting the added request or by building the request classes directly with a test context. That check would have passed before as well, which is the point. It pins the behaviour in place so a later edit that changes the method or swaps a URL fails loudly instead of silently hitting the wrong endpoint semantics.